CastManager, our Chromecast helper, does not use the Cast and Play Services SDK's public API. It reaches into internal classes and fields with unclear names to get the shared CastContext, register a cast state listener, check Play Services, set up the route button and build the intro overlay. This breaks whenever the SDK is updated and makes the class hard to read. Please have it use only the documented Cast API while keeping today's behaviour: Play Services gating, state listening, the route button and the single-time green intro overlay. Its import of AdsHandle also needs to point at that class's current package.

CastManager currently reads the shared context from the static field CastContext.n and calls Preconditions.d for the main-thread check. To register the state listener it goes through link.c, the SessionManager, and its inner object's g2 method, wrapping our CallbackRouter in zzab and logging a RemoteException by hand. The Play Services check calls GoogleApiAvailability.d.c with GoogleApiAvailabilityLight.a. The button, session and client calls are CastButtonFactory.a, session.c() and link.j(). The intro overlay reads builder field a for the context and fills fields c, d and e directly, fires zzp.a(zzml.INSTRUCTIONS_VIEW), and constructs a zzas that is stored in the introOverlay field. None of these are part of any contract, so they break with each SDK update.

Each of these has a public equivalent, so I'll switch to those and not write a thin wrapper over the internals. The context comes from CastContext.getSharedInstance(activity) and the listener is added with addCastStateListener(binder). The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity) == 0. The session calls become isConnected() and getRemoteMediaClient(). The overlay is built with the builder's setTitleText, setOverlayColor and setSingleTime, then build(). The internal fields held a resolved string and a resolved colour. The public setters take resource ids: the string resource R.string.intro_cast and the colour resource android.R.color.holo_green_dark, which the overlay resolves itself. With this the hand-written resource lookups go away, and so does the Context local. The explicit analytics call into zzp goes too; the public builder probably records its own.

The route button changes as well. CastButtonFactory.a(activity, menu) takes no item id, while setUpMediaRouteButton needs one, so I pass R.id.casty_media_route_menu_item. That is the same item we already look up for the overlay. The overlay is still built even when this.activity is null, and I keep the existing comment that says so.

On edge cases, the null check on the shared context stays. getSharedInstance normally creates the context rather than returning null, so the "no listener" branch probably becomes rare. It can also throw if the cast options are not set up. create() already wraps construction in a try, and I still need to check that its catch covers that case. The explicit Preconditions calls are gone. getSharedInstance and addCastStateListener still expect the main thread, so I rewrite the constructor's doc comment to say callers must use the main thread rather than pointing at checks that no longer exist.

Other things to update: the field and the return type of createIntroOverlay change from zzas to IntroductoryOverlay. Any caller that shows or removes the overlay needs a look to make sure it uses the public show()/remove() methods. The AdsHandle import moves to app.licenses. The now-unused imports go: RemoteException, SessionManager, zzab, Logger, GoogleApiAvailabilityLight, Preconditions, zzas, zzml and zzp.

For testing, I want to confirm these things. create() returns a manager only when Play Services reports success. Constructing it registers the state listener, so a connected session reaches onSessionStarted, sets session and mediaHolder.remoteClient, and notifies the listeners. isConnected() is false with no session. addCastButton inflates the menu, wires the route button to casty_media_route_menu_item, and leaves a non-null introOverlay that shows the intro text on green only once.